The super-team member parser repeats the plain team member's tag-by-tag field mapping line for line. Any tag added or changed must be edited in both places, or the two member types quietly drift apart. The mapping should live in one place that both share.

Right now TeamMemberImpl.fromProperty builds a fresh member and fills it from the SparseValueMap, tag by tag. Tag 1 is tid, 3 is account, 4 is type, 5 is team nick, then 7 through 13 cover bits, valid, join time, mute, update time, custom and inviter. SuperTeamMemberImpl.fromProperty repeats those same eleven setter calls on its own subclass instance. The duplication exists only because each static factory has to construct its own concrete type.

I'll move the field reading into a protected instance method, readProperty, on TeamMemberImpl. Both factories then construct their own type and call it. That keeps the return types intact. Having the subclass call the base fromProperty and copy fields would need a copy step, which is worse. The super-team comment should point to the tags TeamMemberImpl reads rather than list them again. A test should parse the same map with both factories and check that every field matches, with each class's factory still returning its own type.